The live question screen no longer builds against the reworked persistence manager and the shared network-call helper, which other screens already use in their new form. It needs to build again while keeping its login check, submit loading state, error toasts and answered view working as before.

Right now `LiveQuestionViewModel.loadQuestion` calls `persistenceManager.isLoggedIn()` as a method. The answer-submit path passes the helper named callbacks `onNoInternetError`, `onTrialExpiredErrorCode` and `onSuccess`. Login state and the token are now plain properties, as in `ContentViewModel` and `AuthInterceptor`. The helper's parameters are now `onConnectionError`, `onUnauthorized` and a `call` block, so this file is out of step. I read `isLoggedIn` as a property.

I map the callbacks one for one, so behaviour stays the same. A connection error still shows `no_internet_connection`. The unauthorized case and unknown errors both show `unknown_error_occurred`. The `call` block still gets the selected answer, calls `answerLiveQuestion` and posts `showAnsweredView`. `QuestionsViewModel` also passes `onInvalidRequest`, which this screen leaves out. I still need to check that the helper gives it a default and see what the screen then shows.

A test should pin each path. A connection failure should give the no-internet toast. An unauthorized response should give the unknown-error toast. A success should post true to `showAnsweredView`, and `submitLoading` should turn on, then off.